The recompose-scope type is named differently in different places. ComposableLambdaImpl stores and compares scopes as RecomposeScope, while the surrounding code is moving to the runtime's ScopeUpdateScope. The lambda's scope field and recordScope must use the same type as the composer and the other callers, so that everything compiles and the scope tracking stays consistent.

Today ComposableLambdaImpl keeps its current scope in a field typed RecomposeScope. Probably the scopes ArrayList holds the same type. In recordScope, the local that receives the composer's getCurrentRecomposeScope() is typed RecomposeScope too. Untracked lambdas record nothing, and neither does a call when the composer has no current scope. Other code is switching to androidx.compose.runtime.ScopeUpdateScope: PendingSlot, DispatchingLambda's release path, and the restart-group callers that read composer.z(). If this class stays on RecomposeScope, the types no longer match at the points where scopes pass between it and the rest.

I will retype only the field and the recordScope local. The tracked and null checks stay exactly as they are. Replacing a scope this one can stand in for should keep behaving the same. I still need to check what type getCurrentRecomposeScope() returns now, and whether the replacement logic and anything that reads the scopes list depend on the old type. A test should pin down three things: an untracked lambda records nothing, a null current scope leaves scope unchanged, and a tracked call stores the composer's current scope.